In the withdrawal screen's next-button handler, the parsed withdrawal amount sits in a local called getMoney. That reads like a getter call, not a value, and makes the validation and request-building code harder to follow. Rename it to a plain noun that says what it holds. Behaviour must stay exactly the same: validation messages, comparison thresholds and the "money" request parameter.

The R.id.next_btn branch trims the text in amountInput and parses it as an int. Empty input or a NumberFormatException gives 0. The value is checked against 0 ("请输入金额"), against 10 ("金额必须大于10元"), and against the balance parsed from balanceMoney ("提现金额不能大于余额"). If it passes, it goes into params under "money" as a string. The local is named getMoney, which looks like a method and hides that it is a whole-yuan amount. I'll rename it to amount everywhere it's used: the declaration, both assignments in the try/catch, the three comparisons and the params.put. A sibling screen is getting the same treatment, with time1/time2 becoming startSeconds/endSeconds, so this matches that effort.

This is a pure rename, so nothing else should move. Balance is still parsed before the amount checks, so it still runs on empty input. The exact wording of the existing comments stays the same. The request endpoint and keys are unchanged. No test should need updating. If one exists, it should still confirm the same three toasts and the same "money" value for valid input.